If you leave the "all" ranking list, or the shelf and store tabs, before their data arrives, the late responses are still delivered to views that no longer exist. The list also misbehaves after a refresh. An empty first page leaves the old rows on screen, and after a failed load the swipe-to-refresh control can stay disabled and loading can stay stuck. Late responses should be dropped, and refreshing should work reliably.

Right now onDestroyView in TopALLFragment only unbinds ButterKnife. Any request still running for the fragment finishes later and touches swpTopAll and tAdapter after the views are gone. I'll cancel OkGo requests tagged with this fragment in onDestroyView, as the sibling fragments do. The request in getDataRequest probably needs to carry that tag, and I should confirm it does. Cancelling on the fragment's own tag is simpler than adding null checks in every callback.

On page 1, when item.data is empty, the code only sets the empty view. The previous rows stay behind it, so I'll pass the empty list to setNewData first. onAfter stops the refresh spinner only for page 1. I'll re-enable swpTopAll there on every path, since something presumably disables it during load-more. onRefresh should also reset isLoadErr so that an earlier failure doesn't block the next load. A test should leave the screen before the backend answers, reopen it, and expect the rows to appear.